The "ad ID is followed only while the screen lives" tests repeat the same steps in the editor, collage editor and main screen test classes. They store two IDs at a remote path, close the screen between them and compare what the screen holds. Each test should state only its path and what to read, so the checks stay consistent.

In EditorTest, theAdIdIsFollowedOnlyWhileTheScreenLives builds a Firebase reference to the interstitial path and stores "ad-1". After settle() it checks that the activity's "interstitial" field is non-null. It then pauses, stops and destroys the controller, stores "ad-2", settles again and asserts that the field is still the same object. CollageEditorTest does the same with its own path and field. MainActivityTest does it with the first child of the banner container. Only the URL, the stored strings and the thing read differ, so each copy drifts on its own and carries its own Firebase import.

I'll put one shared helper in TestUtil, beside settle(), and make it take three things: the ActivityController, the URL, and a Supplier for what to read. The supplier matters because EditorTest reads through c.get() and MainActivityTest reads a view child, so passing a plain field name would not fit every case. The stored values become generic "id-1" and "id-2". The tests only compare object identity, so the exact strings should not matter. EditorTest then drops its Firebase import. I should probably check whether assertNotNull and assertSame are still used elsewhere in the file before touching those imports. The helper must keep the order exactly: store, settle, read non-null, destroy, store, settle, then assert the same instance.